Across the app, screens are launched with bare numeric literals for request codes and for "type" or "fromType" bundle extras, such as 1, 2, 0, 111 and 3. These magic numbers are easy to mismatch between the caller and the result handler. Named, shared values are wanted so intent is readable and stays consistent.

In AdressListFragment, the create-address click handler puts "type" = 1 into the bundle and starts AdressCreateFragment via SinglePaneActivity with request code 1. Nothing at the call site says what either 1 means. Whoever reads "type" in AdressCreateFragment, and whatever onActivityResult branch handles this request, has to agree on the same literal by coincidence. I am replacing both with constants from a per-domain constants class, AdressConstants.TYPE_CREATE and REQUEST_CREATE_ADRESS_CODE. This matches the OrderConstants and GoodsConstants classes used elsewhere.

The values must stay 1 and 1. Otherwise any receiver still comparing against the raw literal breaks silently. I still need to check AdressCreateFragment's handling of "type" and this fragment's onActivityResult, and switch them to the same constants where they use literals. A test should confirm the intent carries type equal to TYPE_CREATE. It should also confirm that returning RESULT_OK for REQUEST_CREATE_ADRESS_CODE still refreshes the list.